RouterManager no longer compiles against the current share library and web-view API. The WeChat share helper now lives under a different package and exposes a differently named mini-program launch call. The web-view launcher also takes a differently named request-flag argument. Routing to webview/h5 pages and WeChat mini programs should keep working.

RouterManager imports WeChatShare from the old wechat package and calls WeChatShare.launchMiniProgram(context, userName, path) for the mini_program link type. The userName and path come from linkExtend's wx_mini_program_no and wx_mini_program_path, and either may be null. In the webview branch it opens the page with a named argument requestCode = flag. The share classes have moved under app.share, which probably explains why ShareController and others are switching imports too. The mini-program call there is jumpToWxapp, and the web-view launcher's parameter is now named flag, so the current code no longer resolves. The fix is to follow those names rather than add aliases or wrappers, matching how the neighbouring files are being updated.

Behaviour should stay the same. The nullable userName/path are still passed straight through, so I need to check that jumpToWxapp accepts nulls the way launchMiniProgram did. The full-screen default of 1 and rightBarButtonType are untouched. A test should confirm that a mini_program link reaches jumpToWxapp with both extend values, and that a webview link forwards flag.